Several local variable names in the code are misleading. In ProgressManager, the loop over the preferences map uses a variable called nextValue for what is actually a whole map entry. Names like this make the code harder to read and maintain. Each one should say what it holds, with no change in behaviour.

In ProgressManager the count of opened levels starts with 50 added. The code then walks this.prefManager.getPrefMap().entrySet() with an iterator. For each key that starts with PreferencesManager.LEVEL_KEY, it parses the value with Integer.valueOf and compares the result against State.OPENED.getInt(). The loop variable is called nextValue, but it is a Map.Entry. Because of that, nextValue.getValue() reads as though it takes a value from a value, and that slows the reader down. I will rename it to entry. I keep the explicit iterator instead of switching to a for-each. That keeps the change a pure rename and leaves the loop structure exactly as it is.

The same cleanup runs through other classes: dooFile becomes doorFile in Door, cellId becomes levelId in the Sprite constructors, is becomes handled in InterfaceLayer, and the loop variable Slot becomes slot in Inventory. Inventory's getActiveCell is private, so I rename it to getActiveSlot and update its one caller. No behaviour changes, so the existing behaviour is all a test needs to pin down.